The shared switched lambda that serves as a button text slot, the life insurance web view client factory and the auto top-up toolbar slot does not build. Several types it uses are not imported. The toolbar is called with a callback name it does not accept. Its constructor takes branch before payload, which probably does not match how callers build it. The two composable branches also skip recomposition by hand, checking raw composer bits. I want the class to compile against the current UI components, keep all three behaviours, and leave skipping to the Compose runtime.

Today `invoke` switches on `branch`. Branch 0 and the fallback branch treat `arg0` as a `Composer` and `arg1` as the changed flags. They call `skipToGroupEnd` when `(changed and 0xb) == 2` and the composer is skipping. Otherwise they emit content: `ProvideTextStyle` with the button typography wrapping `ContentSlotLambda`, or a `Toolbar` titled with `auto_topup_create_title`. Branch 1 builds a `WebViewNavigationClient` from a `WebViewState`, a `WebViewNavigator` and a `LifeInsuranceUrlHandler` over the activity. None of `WebViewState`, `WebViewNavigator`, `WebViewNavigationClient`, `LifeInsuranceUrlHandler` or `Toolbar` is imported, so the file cannot compile. `Toolbar` also takes its back action as `onLeftClick`, not `onBackClick`.

For the composable branches I follow the pattern now used in `ContentSlotLambda` and `ActionRow`. I write the body as a `@Composable` lambda, cast it to its compiled `(Composer, Int) -> Unit` form, and call it with the incoming composer and the changed int. The compiler then produces the restart group and skip check, so I no longer copy the 0xb mask by hand, where a wrong mask would quietly over-skip or under-skip. Inside the body, `ContentSlotLambda` gets `currentComposer` instead of the outer `composer`, which is correct because the call now runs inside the compiled lambda's own group. `Composable` and `currentComposer` need imports.

I swap the constructor to `payload, branch`. Callers elsewhere probably pass arguments in that order, and I still need to check each construction site so no branch index ends up read as the payload. I pass `WebViewNavigationClient`'s arguments by position, in the order state, navigator, handler, so its parameter names no longer matter. Its constructor order still needs a look. The `LifeInsuranceUrlHandler(activity, 1)` argument stays the same. The fallback branch still casts `payload` to `() -> Unit`, so any branch index other than 0 and 1 must carry a no-argument callback.

A test should pin down three things. Branch 0 renders its content with button typography. Branch 1 returns a client wired to the given state and navigator. The fallback branch shows the auto top-up title and calls the payload when the left toolbar action is pressed.